The list adapters built on the shared base class `gggd_2` call its members through names that say nothing about what they do: `egest` inflates a layout, `tege` holds the context, and `teepdesgd()` builds the footer view. Anyone reading the ranking, guess, detail-prize or basketball stats adapters has to look up what each one means. These members should have descriptive names, and every adapter should read clearly while behaving exactly as it does now.

In this adapter, `createHolder` calls `egest(R.layout.guess_ranks_item, viewGroup)` to build the row view. The click listener hands `tege` to `HomepageRouter.startHomepage` as the context. `getView` returns a ranking row for view type 1 and falls back to `teepdesgd()` for every other type. All three are inherited from `gggd_2`, and their names hide their roles. Renaming them in the base class to `inflate`, `context` and `createFooter` fixes this at the source. Wrapping them in local helpers per adapter would only spread the problem around.

Because the names live in the shared base, every subclass has to move with it. `GuessListAdapter`, `GuessDetailPrizeListAdapter` and `BasketballStatsAdapter` need the same edits, and there are probably more adapters I still need to check. The comment in `getView` that names the footer method must be updated too, so it stays accurate. One edge case needs care: a subclass could declare its own local or field called `context` that would shadow the base field. I need to check for that so no call quietly binds to a different object. Nothing should change at runtime. A compile of the whole module is the main check. A simple test should confirm that type 1 still produces a ranking row, other types produce the footer, and the avatar click still opens the homepage with the same arguments.